The view model that screens use for discover and library data is still named `DiscoverViewModel`. That name no longer fits, because message, book-list and organization screens depend on it too. Callers such as the message list screen should use the renamed `LibraryViewModel` so the project compiles against the current name.

Today the message list screen imports `DiscoverViewModel` and obtains it lazily through `ViewModelProviders.of(this).get(DiscoverViewModel::class.java)`. It keeps that instance in the `discoverViewModel` property, which the paging code with `pageSize` probably uses to load messages. Once the class is renamed to `LibraryViewModel`, this reference no longer compiles. The fix is to point both the import and the explicit type, and the class literal passed to `get`, at `LibraryViewModel`. I could keep a typealias named `DiscoverViewModel` to avoid touching callers, but that would leave the confusing name in place. A straight rename across every call site is cleaner.

I am leaving the property name `discoverViewModel` alone for now. The other screens do the same, and this keeps the change mechanical. The same swap has to happen wherever the old name appears: `BookListActivity`, `OrganizationListActivity`, `ZhongkaoArticleActivity`, `MineFragment`, `KaoContentsFragment` and `DiscoverFragment`. Those files also pick up the `MainDataViewModel`, `CatalogViewModel` and `UserCache` renames. There is no behaviour to test beyond a clean build and the message list still loading pages.